CommonUtils does not build cleanly against the current MRN and Recce libraries. It calls a MRNInstanceManager queue accessor that no longer matches, and it imports a StringUtils helper from the Recce utils package only to test a file name for emptiness. Container lookup and heartbeat saving should compile and keep working as before, without depending on Recce internals.

The container lookup in CommonUtils takes MRNInstanceManager.getInstance() and reads its instances through getInstanceQueue(). It stores the result in a Queue<MRNInstance>, walks it, and returns the first container it finds. Any throwable ends the search with null. The manager API exposes getInstances() for this, so I switch to that. I keep the Queue<MRNInstance> type, which probably still needs a check against getInstances()' return type. saveHeartBeat checks its name with com.meituan.android.recce.utils.StringUtils.isEmpty. That is a cross-module dependency for a trivial check, and Recce is being cleaned up in parallel: PluginNotifier is dropping an unrelated helper class for an inline lambda. So I use android.text.TextUtils.isEmpty instead. It is in the platform and treats null and "" as empty. That should keep the existing contract where a null object or an empty name throws NullPointerException, assuming StringUtils behaved the same way.

Then I remove the StringUtils import. I also need to confirm that TextUtils is imported in this file. A test should check that saveHeartBeat still throws for a null object, a null name and an empty name. It should also check that the container lookup still returns the first match, and still returns null when nothing matches or something throws.